The helper class in app.helpers is named BannerUtils, but it also holds image cell sizing, label text, the empty view, the time picker and the app version name. The name misleads readers and callers. Give it a name that fits general UI helpers, and update every caller so the project still builds.

BannerUtils describes itself as small UI helpers: banners, image cell sizes, labels, the empty view, the time picker and the version name. Only setupBanner deals with banners. Callers like this join-list adapter use it for buildLabelText on the manager name and address lines. Others use it for createEmptyView, resizeByScreen and resizeByWidth, or getVersionName. I could split the class by concern, but that means more churn for a rename-level problem. Renaming it to UiUtils matches its own doc comment and leaves every method signature alone.

This is a rename only, so behaviour must not change. Here the "#999999" colour and the label prefixes stay as they are. Every import and static call has to move to UiUtils. That includes HomeFragment, LiveFragment, ShopInfoFragment, UpdateChecker, VersionActivity, the image adapters, PagerRefreshView and MineMenuAdapter, and probably other callers too. The check is that the project compiles and no BannerUtils reference is left anywhere.